On the map's rubbish layer, the 垃圾处理 mode shows incineration plant markers, but tapping one shows nothing useful. Tapping a plant should pop up its name so users can tell which 垃圾焚烧发电厂 they are looking at.

Today the test for the rubbish layer clicks the autv_o2_c button and waits until some marker carries an ApiMapUtils.PollutionPoint object. It never taps a plant, so nothing checks what the user sees after a tap. The need is for the marker's click handling to show a popup whose title is the plant's name, the same way other layers probably do. I'd rather reuse the layer's existing popup view with its tv_title field than add a separate dialog, so the plants look like the other points. Where the name comes from on PollutionPoint, and whether the click handler already tells plants apart from other point types, still needs a look.

The test should tap the first PollutionPoint marker through Layers.tap and get back the popup view. It should then wait until tv_title's text ends with "垃圾焚烧发电厂". I match the ending, not the full name, so the test doesn't depend on which plant comes first. Waiting instead of asserting at once covers the case where the title is filled in asynchronously.